The swipeable linear layout misbehaves in three ways. When it springs back, it stops one pixel short of its start, so content stays shifted. Lifting the finger at the end of a sideways swipe still counts as a tap, so the child's click fires. Slow vertical drift during a sideways move can be mistaken for a vertical gesture. Swipes should settle exactly, fire no click and be classified by per-step motion.

In `scrollInit` the scroller starts at `getScrollX()` and moves by `-distance + 1`, so it always ends at a scroll of 1 rather than 0. Dropping the `+ 1` makes it return exactly to the start. The duration stays `Math.abs(distance)`, so the animation time does not change. In `ACTION_UP`, the branch that handles a finished swipe sets `mBlnFinish`, calls `clear()` and then breaks. The comment says DOWN and UP go on to `v` at the end, so the child gets a normal release and probably treats it as a click. I considered swallowing the UP entirely. But the child saw the DOWN and would be left pressed, so I give it a copy of the event marked `ACTION_CANCEL` and return true. That resets its pressed state without a click. The sibling relative layout needs the same treatment, and the list view should handle CANCEL the way it handles UP.

During the undecided phase of `ACTION_MOVE`, `mFloatLastX` is updated on every step, but `mFloatLastY` only on vertical-dominant steps. Vertical drift therefore piles up across horizontal steps, until the y delta beats the x delta and `mIntVerticalCount` grows. Updating both every step compares per-step deltas on both axes. A test should confirm three things: a swipe-and-release fires no click on the child, the spring-back ends at a scroll of 0, and a mostly horizontal drag with slight y drift still scrolls sideways.